The activities and adapters cast every findViewById result explicitly, for example (MaterialSpinner), (EditText) and (CardView) in ReallyForget. These casts are redundant, and the IDE and lint flag them. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In ReallyForget's onCreate, after setContentView, the spinner, the text field and the save card are each fetched with findViewById and then cast to MaterialSpinner, EditText and CardView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and they only add noise and warnings. I drop the casts and leave the assignments otherwise as they are, so the spinner items and the listener setup stay unchanged.

The same cleanup applies elsewhere. Verify, Photo1, Unidentified and the grid adapters have field and local assignments with the same pattern. Setting, MainActivity and Verify also cast a lookup just to call setOnClickListener, which every View has. In those places the cast can go, and in Setting and MainActivity the MaterialRippleLayout import then becomes unused and should be removed. Nothing new needs testing. The project should compile cleanly, and each screen should still open and respond as before. A wrong id or layout type would still fail at runtime either way.